Activities started by one test stay open after it ends. Their animations keep moving the shared clock in later tests, so StartTest has to pause the Choreographer to get stable timing. Also, while a test waits for background work to reach the screen, the app's clock stands still, so delays and animations never finish. Each test should start clean, and waiting should let app time pass.

The teardown in AppTest waits for pending work, calls idle(), and stops there. Every ActivityController in CONTROLLERS stays alive, with whatever animations it was running, and those frames push the clock forward in the next test. I'll close each controller and then clear the map. I loop over a copy of the values in case closing changes the map, though I still need to check whether it does. With that in place, StartTest no longer needs to pause ShadowChoreographer. waitFor calls only idle(), which runs what is due now but never moves time. Anything posted with a delay, such as a debounce or a refresh finishing, never arrives unless the callback advances time itself. I'll make each poll call advance(10) instead, a small step that keeps polling fine.

Tests that relied on the clock standing still need another look. MeTest clicks inside waitFor, so it should advance past the button's debounce and accept that nextIntent() may return null. NoticeTest should also wait for the SmartRefreshLayout to settle at RefreshState.None before it opens a row. StartTest passing without the Choreographer pause is a good check that tests are now isolated.